The view binding class for the unlocked-cover hint dialog still calls the ButterKnife helpers under the unreadable single-letter names Utils.a, Utils.b and Utils.c. Other binding classes are moving to the descriptive names findRequiredView, findRequiredViewAsType and castView, and this class already mixes in butterknife.internal.DebouncingOnClickListener. Anyone reading or debugging a binding failure here has to guess what each call does. The class should use the readable helper names with no change in behaviour. The root and facelift clicks should stay debounced and the same views should still be bound.

Right now the constructor finds layout_root with Utils.a, casts it to LinearLayout with Utils.c, stores it in viewLayoutRoot and attaches a debouncing listener that calls onRootClick. It does the same for btn_facelift as a FloatingActionButton, which calls onFaceliftClick. It then binds text_title as a TextView through Utils.b. The comments already say a double tap does not run either handler twice, and I want that to stay true. The only problem is readability. Judging from how the calls are used, a looks up a required view, b looks up and casts, and c casts a view already found.

I am renaming each call to its descriptive counterpart. Both clickable views need findRequiredView followed by castView, because the single looked-up view is reused both for the field and for the listener. text_title only needs findRequiredViewAsType. I am not folding the clickable ones into findRequiredViewAsType, because the untyped view still has to be kept in viewLayoutRoot and viewButtonFacelift for unbinding, and that matches the pattern in the sibling bindings. The ids, description strings and target classes stay exactly as they are, so error messages for a missing or mistyped view read the same.

The same renaming runs across the other _ViewBinding classes, such as AccomplishmentView, BuyEarlyAccessGameBottomSheet and SuccessDialogFragment. I should still check that Utils really exposes these names with matching signatures in every build. A test should inflate the dialog and assert that all three fields are bound with the right types. It should also check that two rapid clicks on the root or the facelift button call each handler only once.